The ProductCardV5Data class still sits in the product card V5 UI file next to its style class. It should no longer be declared in that file, so that the card's data model is defined only once and shared cleanly, without duplicate or conflicting definitions.

Right now the file that holds the V5 product card composable also declares ProductCardV5Data. It carries id, productLineName, productName, image URL, price and formatted price, discount, soldOut (default false), rating, reviewCount, two tag texts, the deeplink and an optional flags string. ProductCardV5Style stays here. The data class is probably being defined, or already defined, in a shared model location. If both declarations stay in the same package, they clash. Callers would also not know which one to import. So I am deleting it here rather than renaming it or keeping a typealias.

Other things still need a look. Every file that builds or reads ProductCardV5Data must resolve to the remaining declaration, and its import may need to change. That declaration must keep the same fields and defaults, including soldOut = false and flags = null, so that named-argument call sites still compile. The composable in this file probably still uses the type and may need an import. A compile of all modules using the card, plus any preview, is the main check. A test should confirm that the card still renders price, discount and sold-out state from the data.